Stickers built from image files are decoded and only then resized to fit the parent view (portrait) or the screen (landscape). Large photos can therefore take more memory than needed, and a file that does not exist is not handled cleanly. Loading a sticker image from a path should give a bitmap already sized for its parent, and should yield null when the file is missing. Separately, the text on default text stickers looks jagged and should be drawn smoothly.

Today the factory offers resizeBitmap(bitmap, parent). It fits portrait images to the parent's size and landscape images to the screen, and it hands back the same bitmap when the parent has not been laid out. Callers probably decode the whole file first and then pass it in. I want a path-based entry point that computes the target size from the same rules and decodes at that size. That saves memory on large photos better than resizing after a full decode. It should return null when decoding fails, for example because the file does not exist, so callers can check for null instead of crashing. It should reuse resizeBitmap's sizing logic rather than copying it. Callers that load sticker images from files probably need to switch to it, and I still need to find them.

The existing resize test should also check that a path to a missing file in the cache dir gives null. Real decoding and scaling behave more faithfully under Robolectric's native graphics mode, so that test should run with GraphicsMode NATIVE. For the text sticker, paint2 needs anti-aliasing and dithering turned on. The default-text-sticker test should assert both flags, while the width and height checks stay as they are.